The history fragment's setup code holds leftover locals: the day-of-month read from the Calendar into cme, and ci, which is set to cme+1 and then never used. They add clutter and lint warnings. Remove the dead values so setup reads clearly, leaving the date handling as it is.

In the setup of ImpsHistory, a Calendar instance c is created and cme is read from c.get(Calendar.DAY_OF_MONTH). Further down, c is moved back one day to fill date_yesterday, and ci is then assigned cme+1. As far as I can tell, neither cme nor ci is read anywhere afterwards. They look like traces of an older attempt at date arithmetic. Deleting both declarations is the simplest fix. The Calendar c itself has to stay, because c.add(Calendar.DATE, -1) and dateFormat.format(c.getTime()) still depend on it.

Reading DAY_OF_MONTH has no side effect on the Calendar, so date_yesterday and the "Yesterday's date was" log line stay the same. I still need to search the rest of the method and class to confirm nothing else uses cme or ci before I delete them. There is no behaviour to test beyond checking that the project compiles and that yesterday's date still shows correctly.